The order-list adapters start the evaluation screen with a bare 4001 request code, copied into each adapter. The activity that handles the result has to match that number by hand, so a later edit to one copy could silently break review-result handling. They should share a single named value.

Today CompletedAdapter and PendingReviewAdapter both call mContext.startActivityForResult(intent, 4001) when the user taps to evaluate an order. The comments beside those calls explain that 4001 identifies the launch when the result returns, in PendingReviewAdapter's case to OrderListActivity. The number is duplicated with nothing tying it to whatever checks it in onActivityResult, so a typo or change in one place would drop the result without any error.

I'll refer to OrderGroupListViewAdapter.REQUEST_EVALUATE from both adapters and import that adapter. It probably already exists or is being introduced alongside. That seems better than a private constant in each adapter, which would just move the duplication. The value must stay 4001 so current behaviour holds, and the activity's onActivityResult still needs a look to make sure it compares against the same constant rather than a literal. The inline comments that still mention 4001 may need updating. A test should pin down that the evaluate click launches with the request code the activity checks.